Styled-text helpers are scattered across several packages under different names (TextSpans in a few places, SpanBuilder in others). Every screen should use one shared span-building utility in app.util, so rich-text code stays consistent and easier to maintain.

Today this activity imports TextSpans from app.meditation.common.util. It uses TextSpans.from on the reply nickname plus "：", then sets the foreground colour to R.color.color_v2_29a3ff for the reply in tv_content. Other files do the same job through TextSpans or SpanBuilder classes in other packages. The consolidated helper is app.util.SpanBuilder. It keeps the old entry points (from, of, start, and so on) as aliases that all start a builder with the text as the first segment. So this file only needs its import changed and TextSpans.from swapped for SpanBuilder.from. The setForegroundColor chain keeps its name, and in SpanBuilder it takes a @ColorRes, which matches the resource id passed here.

The rest of the chain past setForegroundColor still needs a look, to make sure every method it calls exists on SpannableBuilder. A test should pin down a few things. The nickname segment gets the colour span across exactly its range. The later segments are not coloured. An empty segment produces no span.